When the repository database host is given as an IP address, the test utilities connect to the wrong host: they cut the name at the first dot, so an address turns into just its first number. IP addresses should be used whole, while fully qualified names still shorten.

Today the host-shortening check in QATargetContextUtil fires whenever indexOf('.') is zero or more. It keeps only the text before the first dot. That suits a name like a.b.c, which becomes a. But a dotted IPv4 address is reduced to its first octet, and the JDBC thin URL then points nowhere useful. A host that starts with a dot is also cut to an empty string, because the dot sits at index 0. I add two conditions: the dot must come after index 0, and the whole value must not match digits and dots only. I prefer a simple regex to real address parsing, since these are QA helpers and the pattern is enough to tell an IPv4 address from a name.

Edge cases remain. An IPv6 literal has no dots and so never reaches the cut. A name such as 123.example contains letters and is still shortened. A value like "1." is now kept whole. Almost the same shortening code appears in many sibling classes, including QACmdbClassKey, QACmdbModelManager (at two sites), ConfigStandard and the repository type classes. Each gets the same condition, and the ones whose comment explains the cut get that comment updated. Tests should pin down that 10.1.2.3 stays whole, host.example.com becomes host, a dotless name is unchanged, and a leading-dot host is not emptied.